The splash screen logs its "open" analytics event by reaching into internal, unclearly named members of FirebaseAnalytics, and the app start test inspects those same internals. The event should go through the standard public logging call, and the test should check it without depending on those internals.

Right now SplashActivity reads the field `a` off its FirebaseAnalytics instance as a `j2_2` and calls `b(...)` with a hand-built `w1_2` carrying "open", the bundle and a false flag. It is unclear what those types or that flag mean, and nothing outside the analytics library should touch them. The public `analytics.logEvent("open", bundle)` expresses the same intent: the event name and a bundle whose open_time is the current Date's toString. So I switch to it and drop the `j4` imports. I keep the bundle construction and the existing comment.

The test has the same dependency: it pulls `events` from the `j2_2` client. I have it read `events` straight off FirebaseAnalytics and type the last entry as `FirebaseAnalytics.Event`. That probably relies on the test setup's FirebaseAnalytics exposing those members, which I still need to confirm. The test should keep checking that the last event is named "open", that it carries a non-null open_time, and that the next started activity is checked as before.